The Kuaishou (KS) banner adapter is still written against the old shared layer: it extends the old base adapter class and takes the old load request and generic ad container types from the `comm` packages. The SDK has moved to a `core` layer in which each adapter is typed to the view of its ad format, and the other channel adapters are being moved with it. The KS banner adapter needs to build against and plug into that new core layer, so that banner ads from this channel keep working once the old packages go away.

Today KSBannerAdapter extends AdapterBase and overrides load(LoadRequest). It reads a generic AdContainerView from adsLayoutReference in handle() and in checkAggAdListener(), and initAdapter takes that same AdContainerView. All of these come from com.seldeno.sdk.comm.*. The sibling adapters are moving to com.seldeno.sdk.core, where the base class is the generic AggAdapter<V>. The KS interstitial and native adapters and the CSJ banner adapter are taking that route, and load now takes a ChannelRegistryManager. Left alone, this class stops compiling once the comm types are gone.

I'll follow the same pattern as the CSJ banner adapter. The class extends AggAdapter<BannerView> and switches its imports to the core packages, which include the new location of Ration, IAdListener, IAdListenerManager and LogUtil. load's parameter changes type but keeps its name. Because the base class is parameterised with BannerView, adsLayoutReference.get() should return a BannerView. That lets the local variables in handle() and checkAggAdListener(), and the initAdapter signature, take BannerView directly instead of casting a generic container. I could keep AdContainerView and downcast, but that would drift from the other adapters and lose type checking. The Class.forName guard on KsAdSDK stays as it is: with the SDK missing, load only logs and never calls super.load. The null checks on the container reference also stay.

Two things still need a look. Whether AggAdapter declares the other abstract methods this class overrides, such as networkType, under the same signatures. And whether KS banner adapter callers or registration code elsewhere still refer to the old types. The interstitial adapter's networkType changes value, but I have no reason to touch this one. A test should load the adapter through the core manager, check that a missing KsAdSDK means no load proceeds, and check that handle() returns quietly when the BannerView reference is cleared.